The paging stream built in SellingPriceFilterViewModel is declared with a project-specific ReactiveStream type. Other filter view models that share the same PagingFlowFactory are moving to the standard RxJava Observable. This one should match them, so that all consumers of the paging flow type it the same way.

Today SellingPriceFilterViewModel builds its paging stream with new PagingFlowFactory(new SellingPriceFilterCallback(this, 4)).create(ViewModelKt.getViewModelScope(this)). It holds the result in a local typed as reactive.ReactiveStream. It then hands items to a DelegatingCallback wrapping a SellingPriceFilterCallback of kind 3, and keeps the subscription in the disposables bag. The sibling view models are retyping the result of the same factory as io.reactivex.rxjava3.core.Observable. That probably means the factory's return type is settling on Observable, and this file has to follow or it stops agreeing with it.

My fix here is narrow. I retype the local as Observable, import it, and drop the ReactiveStream import. Some siblings also swap ConsumerSingleObserver for ConsumerPair. I still need to check whether the subscriber this class builds further down suits an Observable source, and whether create versus createFlow matters. A test should confirm that emitted pages reach the kind-3 callback, and that disposing the view model's disposables ends the subscription.